The order-area Robolectric tests each carry their own navigation helpers. They include a menu helper, returnTo, startNext, and inline login and text entry. The same steps are written several ways from file to file. The tests should use one shared set of navigation helpers, so each scenario reads as plain user steps and stays consistent across the suite.

At present OrderDetailTest opens the orders screen through OrderTestBase.menu(home(), R.id.ll_menu_order). menu is only a thin wrapper that calls open on home.findViewById(item). After cancelling, the test hands the finished detail activity's result back to the list with returnTo(orders, detail). The other order tests (OrderCommentTest, CheckoutTest, AddressTest) use the same pair. OrderTestBase is being slimmed down: menu goes away, and login, text typing and result delivery move to shared helpers. Those appear in the other files as open(activity, id), giveResult, type, next and logIn, and probably live in AppTestBase. So this file has to switch with them, or it will no longer compile.

For OrderDetailTest that means two substitutions. Opening a menu item becomes open(home(), R.id.ll_menu_order), the same two-argument open used in the other files. Handing back the cancelled detail becomes giveResult(orders, detail). I am not keeping menu as an alias, because it adds nothing over open. The assertions stay the same: the cancel toast, detail.isFinishing(), and the row showing 已取消. They still pin down that the list refreshes from the returned result.